When the detail screen opens an item, the comment list stays empty until the user does something to trigger a load. The first page of comments for the shown item should load right away each time the item is displayed.

Right now initCommentList builds a fresh PDDetailAdapter with pdType, the item and isMyPd. It sets that adapter on mRecyclerView, and hands commentManager a new CommentDataSource keyed by pdType and info.getId() plus the adapter. Nothing asks the manager to fetch, so the list has a source but no data. It probably fills only after a pull-to-refresh or some other user action. Since the source is replaced on every show, any earlier results belong to a different item anyway.

The fix is to call commentManager.refresh() right after the data source and adapter are wired. The call must come after both setters, or the refresh could hit a stale source or adapter. I'm assuming refresh() loads the first page and isn't a no-op on first use, so that needs a check in the manager. A test should confirm that showing an item triggers exactly one first-page request using that item's id. I'll also update the method comment to say the first page is requested at once.